The requirement checks identify each requirement by a bare integer type code: 1 for avatar, 2 for credit above 100, 3 for the show-myself items. The codes are hard to read and easy to mistype across the checker classes. Each requirement type should be referred to by a clear, named identifier.

In canShowMyself, every ShowItemVo becomes an InfoRequireCheckVo built with the literal 3, its isCheckOK() result and its getMsg() text. The companion checker already builds avatar and credit entries with 1 and 2. Nothing at those call sites says what the numbers mean, so the caller and whatever reads the type back probably just have to agree by convention. I want named constants on InfoRequireCheckVo itself, next to the type field, so every producer and consumer refers to the same definition. An enum would be stronger, but it would change the constructor signature and every reader of the type. Constants keep the int values and change no behaviour.

In this method I only swap 3 for InfoRequireCheckVo.SHOW_MY_SELF_BASE. The loop, the match computation and the fragment handling stay untouched. The "Base" suffix is unclear to me, and I still need to check whether any code compares against the raw 3 or derives codes from it. The new constants must keep exactly 1, 2 and 3, and the other checker's literals get replaced the same way. A test should pin those three values and confirm that canShowMyself still produces one entry per item, with the same type, flag and message.